Saving the signed-in user's auth state does not compile. The UserEntity construction in SaveAuthStateFlow names its arguments, and those names do not line up with the entity's constructor. Other call sites use different names again. Saving a user should build and keep every field intact.

SaveAuthStateFlow builds a UserEntity from the user plus optional screenLockData, using named arguments such as name, email, mobile and isLogin. When screenLockData is null, isLockScreen falls back to false and the other lock fields are null. Elsewhere, AuthRepository2 builds the same entity with userName, userEmail, userStatus and similar names. So callers disagree on what the parameters are called, and they probably do not all match the real constructor. I could rename the arguments to the declared names, but those names are unclear. Passing the arguments by position removes the dependency on names altogether, and I will do the same at the other construction sites.

The risk is order. Several adjacent parameters are nullable Strings: name, email, mobile, country, and the secret question and answer. If two of them are swapped, the code still compiles and the values quietly land in the wrong fields. So I will check the argument order against the constructor declaration, not against the old named list. A test should save a user with distinct values in every field, read it back with getLatestUser, and assert each field. One case should have screenLockData null, to confirm isLockScreen is false and the lock fields are null.